The splash screen view keeps the logo's vertical position in a field spelled mPostionY, right next to a correctly spelled mPositionX. The same kind of misspelling shows up across the other views, for example mTimeAtackButton, aButttonId, mPresssCounter, mBitmapPartical, isGameModeSingel, mOvreTitle and the GetWidthInDpFromPecentage helpers. These names make the code harder to search and read, and they invite new typos when someone copies them. The identifiers should be spelled correctly throughout, and the splash animation and everything else must behave exactly as it does now.

In the splash view, the logo rectangle mRectLogo is built from mPositionX and mPostionY, first in the constructor body and again in each 50 ms animation tick. On every tick, the code checks whether mPostionY > 81 and decrements it if so, which moves the logo up from 100 to 81. The field is declared as private int mPostionY = 100 beside mPositionX = 15. The explanatory comment above the first Rect construction repeats the misspelling. The typo does nothing to behaviour. It is purely a naming problem.

Because the field is private, renaming it to mPositionY only touches this class. I have to change the declaration, both places where mRectLogo is built (each uses mPostionY twice, for the top and for the bottom at +15), the comparison and decrement in the tick, and the comment text. I keep the initial value of 100, the threshold of 81, the +15 and +70 offsets and the step of one per tick exactly as they are. Nothing about the animation should change. A search for mPostionY afterwards should find no matches.

The wider cleanup reaches into other views with the same kind of fix: field and parameter renames in GamePlayModeView and GamePlayView, plus the helper names GetWidthInDpFromPercentage and GetHeightInDpFromPercentage. Those helpers are public methods on the app context. Renaming them means the declaration and every caller have to move together, and I still need to check the rest of the project for remaining calls to the old spelling. I'm choosing a real rename over adding an alias because an alias would keep the misspelling alive.

There is no new logic to test. The check that matters is that the project compiles with no references left to the old names. A quick run of the splash screen should show the logo rising from the bottom edge and stopping at 81, the same as before. The game-mode buttons and the life-bar layout should also look unchanged.